The same routine for opening a password-protected settings screen in tests is copied across several places: build the activity, idle the main looper, grab the latest dialog, then either cancel or type the password and press OK. The copies in the preferences test, the quest test and the quest starter drift apart. One shared way to open such a screen is wanted, so fixes land in one place.

Today the preferences test has a private `developerPreferences(password)`. It builds `GamePreferenceActivity` with Robolectric and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and either clicks `R.id.cancelButton` when the password is null, or writes into `R.id.passwordEditText` and clicks `R.id.okButton`. The quest test's `settings(password)` does the same for `QuestSettingsActivity`. The quest starter does something close to it: it waits for a dialog with `AppHost.waitFor` instead of idling, and it always types "ghm". Since `AppHost` already holds shared test setup, I'm adding a generic static there that takes the activity class and the password and returns the typed activity. A null password cancels the dialog, so current callers keep their behaviour.

After that, each test helper becomes a one-line delegation. The `Dialog`, `EditText` and `ShadowDialog` imports go away from the preferences test. The `EditText` import goes away from the quest test, and the unused `JsonObject` imports in other tests get tidied too. Edge case: the starter moves from polling with `waitFor` to a single looper idle. I'm assuming the dialog is shown synchronously during setup, but I should check that in the starter. The existing tests that cover cancel and correct password should keep passing unchanged.